The Hilt base class that SplashFragment extends does not line up with the real androidx Fragment and Hilt APIs. Its lifecycle overrides, context wrapper type and component manager use unclear names that do not match anything the framework calls. So the fragment context is never wrapped, injection never runs, and the Kotlin SplashFragment cannot be built on top of it. The base should hook into the actual Fragment callbacks and the standard Hilt manager, the same way the other Hilt fragment base in the app does, so the splash screen gets its dependencies.

Right now HiltBaseFragment3 overrides methods named Q(), c0(Activity), d0(Context) and k0(Bundle). The logic inside matches what a Hilt fragment base has to do. Q() hands out a lazily built context wrapper unless there is no base context and contextFixEnabled is off. c0 checks that a repeat attach uses the same activity, then injects once. d0 does the same one-time injection. k0 clones the layout inflater around a fragment-scoped wrapper. The problem is that none of these names correspond to androidx Fragment methods, so the @Override annotations have nothing to override. The wrapper type is written as ViewComponentManager$FragmentContextWrapper, and the manager is dagger.hilt.android.internal.managers.f_2 with methods b and n. What those names refer to is unclear, and they are not how Java source reaches Hilt's nested wrapper class or its fragment component manager.

The fix is to keep the behaviour and point it at the real API. Q becomes getContext, c0 and d0 become the two onAttach overloads, and k0 becomes onGetLayoutInflater. The manager becomes FragmentComponentManager, with findActivity for the attach check and generatedComponent for the component. The wrapper is typed as ViewComponentManager.FragmentContextWrapper.

I build wrappers through FragmentComponentManager.createContextWrapper instead of calling the wrapper's constructor directly. HiltFragmentBase2 is moving to that factory in both its ensureContextWrapper and its onGetLayoutInflater, and I want the two bases to build wrappers the same way. The factory returns a ContextWrapper, so the field assignment in ensureContextWrapper needs a cast to FragmentContextWrapper. The inflater path can pass the result straight to cloneInContext.

The Activity overload currently sets this.L = true by hand instead of calling through to the parent. That assignment is probably meant to satisfy the framework's "super was called" bookkeeping, but poking at an unclearly named field is fragile. Calling super.onAttach(activity) does the parent's work properly, so I use that.

Some edge cases need to survive the change. Both attach callbacks can fire, so the injected flag must still keep injection to a single call. The wrapper is built once and reused, which is why the Activity attach asserts, through j8.d.a, that findActivity on the existing wrapper is the same activity, failing with the "onAttach called multiple times with different Context!" message otherwise. contextFixEnabled is computed once from the base context when the wrapper is first created, and getContext must still return null only when there is no base context and that flag is off. The double-checked creation of componentManager under componentLock keeps one manager per fragment. Other names stay as they are: fb.a_2.a, hb.b_2 and j8.d.a. Their meaning is unclear, and whether they also need to become real API names still needs a look. BaseFragment has to expose the standard Fragment methods for the new overrides to compile. SplashFragment, the @AndroidEntryPoint Kotlin class that extends this base, depends on all of this working.

A test should attach a SplashFragment to an activity and check four things. getContext() should return a FragmentContextWrapper. The inject path should run exactly once even when both onAttach overloads fire. The inflater from onGetLayoutInflater should carry a fragment-scoped wrapper context. generatedComponent() should return the same component on repeated calls. A second test should reattach to a different activity and expect the assertion to fail with the message above.